In the create-wallet dialog, the folder name field does not behave like a normal text field. Its input type carries only the word-capitalization flag and no text class, so the keyboard may not open as a regular text keyboard. Users should get a standard text keyboard that capitalizes each word.

In `Fragment_Create_Wallet`, the `edt_email` view is reused as the wallet/folder name field. It gets the `folder_name` hint and is then given `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That constant is a text flag, not a variation. Without a class bit, the class portion of the input type is zero, which Android treats as `TYPE_NULL`. The IME then has no real text class to work from. Depending on the keyboard, the field may not show a normal text layout, and it may ignore the cap-words hint, because flags only take effect within a class.

The fix is to OR the flag with `TYPE_CLASS_TEXT`. I keep the flag-based approach rather than setting capitalization in XML, because this layout is shared with the email input and its XML settings probably serve that other use. The other setup calls on `edt_wallet_name` stay as they are: visibility and hint. Other input dialogs may set flags the same way and probably need a look too. A test should check that the field's `getInputType()` includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_WORDS`.